The daily quest (NVDV) task in package bot does not build against the game classes in app.queue2 and f: it uses field names those classes do not have (mapID, cx/cy, cTypePk), and it does not import them. Separately, when a quest is cancelled, the task sends the menu choice before it opens the quest NPC, so the cancel request reaches the server with no NPC open. The task should compile against these classes and cancel quests in the same order as every other NPC step: open the NPC, then choose the menu entry.

Today QuestTask reads TileMap.mapID to decide whether it is already on the target map, the hunt map or an NPC map. While hunting, it walks to the enemy using enemy.cx and enemy.cy and checks Char.myChar().cTypePk before switching PK mode. The classes it should run against are in app.queue2 (Char, Service, TileMap, TaskInfo) and in f (Item). Those classes name these fields mapId, x/y and pkType, so every one of these references has to follow. The imports also need adding, because the task lives in package bot and nothing brings those types in yet.

The rename is mechanical, but I check every spot. The mapID checks are in the item-fetch path, in the second target-map check, in the type-7 hunt-map check and in the NPC-map guard at the top of the else branch. The enemy coordinates appear in the throttled Char.moveTo call, which still runs at most once every 1500 ms. The PK checks are in two places: one switches to mode 3 while hunting, and one switches back to 0 before handing the quest in. None of the logic around them changes. I am not going to add aliases on the app.queue2 classes to keep the old names. The other tests already drive those classes under their current names, so adding a second naming scheme would only spread the inconsistency.

The real behavioural fix is the cancel branch (questType == 0). It calls GameScr.menu(2, 1, 2) first and GameScr.openNpc(2) after that. Every other NPC step opens the NPC and then picks the menu entry, so on cancel the server probably gets a menu selection for an NPC that is not open. I swap the two calls so the order is openNpc, then menu, then Service.gI().doMenu(4) and the long wait. I leave the rest of the branch as it is: it still advances questIndex and sets questType to -1 so that the next pass receives a new quest. Moving only this one call is better than restructuring the NPC branches. The other branches already have the right order, and I want the request sequence they produce to stay byte-for-byte the same.

Some edge cases need care. The bodySlot check for type 7 still has to guard against a null item before it reads template.id. The pkType reset before completing should only fire when the mode is 3, as it does now.

A test should replay server messages through the phone stub and assert the exact request text. For receiving, it should check that the task changes map to 0, then sends openNpc 2, then menu 2 1 6. After the quest list arrives it should expect openNpc 2 followed by menu 2 1 0. Hunting should produce changeMap 7. Completing should end in openNpc 2 and menu 2 1 1. A cancel case should likewise expect openNpc 2 ahead of menu 2 1 2. The test should also check that the status string tracks progress, and that a quest whose item is missing is reported rather than hunted.